The store screens (splash, update check, book city, categories, search, book details, the web details page and the ad page) have no tests against the local backend replacement. Those tests need things that today live only inside the account tests or are missing. A store test cannot reach the running backend server to inspect or set its state. Making a fresh account and logging in as a user does are also private to the account tests. The test support should offer these to any test class, so store tests can be written without copying account-test code.

Right now `Backend.start()` returns nothing. It decides whether to start the server by checking whether the `http.proxyPort` system property is set. That property is JVM-wide, so the server starts once per JVM, and after that no test can get hold of the `BackendServer` object. Robolectric loads test and helper classes in a sandbox, so a static field in `Backend` belongs to one sandbox. I'll keep the server in a private static field, start it when that field is null, and return it from `start()`. A store test can then keep the returned server in `setUp` and read its state. Because the proxy properties are still set whenever a sandbox starts its own server, the most recently started one receives the traffic. That is worth keeping in mind if several sandboxes run in one JVM, and the class comment should say "once per sandbox" rather than "once per JVM".

`AccountTest` has a private `newMobile()`, a `register` helper that posts to the register endpoint, and its own login code. Store tests will need a unique account and probably a logged-in user too. I'll move `newMobile()` into `Backend` unchanged: "139" plus eight digits built from `System.nanoTime()/1000` and a counter, modulo 100000000. I'll add `newAccount(pwd)`, which makes a mobile, registers it and returns it. I'll also add `logIn(mobile, pwd)`, which builds `LoginActivity`, fills `login_et_phone` and `login_et_mima`, clicks `login_tv_denglu`, and uses `waitFor` until the activity is finishing. If the login fails, the helper does not hang forever, because `waitFor` gives up after ten seconds. `AccountTest` then calls `Backend.newMobile()` and `Backend.newAccount(...)`, and its own `newMobile()` and `register` helpers go away.

Tests should check two things. Calling `start()` again in the same sandbox returns the same server. The account tests should still pass with the shared helpers. The new store tests exercise `logIn` and the returned server.